The tab strip's dispatchDraw sets the indicator paint's colour on every frame, even though that colour never changes once the view is built. The tabs animate while the pager scrolls, so redraw work should be kept to a minimum. The indicator should look exactly as it does now.

Right now dispatchDraw lets the children draw first. Then it looks up the child at mCurrent, and if that child exists it calls mPaint.setColor(mLineColorCenter) before drawing a rect of height mLineHeight under that tab. mLineColorCenter is read from the styleable attributes in the constructor. Nothing in this part of the file ever changes it later, and setting the same colour on every draw is wasted work. I'll move the setColor call into the constructor, after a.recycle() and before setOrientation(HORIZONTAL), so the paint is set up once.

This only stays correct if no other code writes mLineColorCenter or reuses mPaint with a different colour. I still need to check the rest of the class for that. If a setter for the line colour exists, it has to update mPaint and invalidate. A test should check that the indicator is still drawn in the configured colour after the page changes.